After signing out from the settings screen, the app restarts at the walk-through instead of the login screen. It should open at login after sign-out and stay there on a later restart. A returning user should not have to page through the introduction again.

As I read it, the sign-out clears the preference store and then writes SIGNED_OUT as true under its own "signedOut" entry. The start routing probably decides between the walk-through and login by looking only at showWalkThrough. Clearing the store wipes that flag, so the restarted app sends the user back through the walk-through. The "signedOut" entry it does write is never consulted there.

I could teach the routing to read SIGNED_OUT as well, but that means touching the start logic. Instead I make SIGNED_OUT the same key object as showWalkThrough. The existing sign-out write then lands where the routing looks, and the walk-through counts as seen. I need to check which value of showWalkThrough the routing treats as "seen". I also need to check any other reader of SIGNED_OUT, because it now also reads true for someone who merely finished the walk-through. A test should sign in, run the settings steps through sign-out, and assert that login's send button is on screen right after the sign-out and again after a restart.